When the main menu asks the driver to check the odometer of a newly added vehicle, the value they type does not calibrate that vehicle. Its odometer offset stays the same, and the vehicle record does not store the driver's number as its odometer-with-offset. For companies that correct odometers by an offset, the typed value should become the vehicle's odometer, whether the driver works in km or miles.

In the new-vehicle odometer check in MainMenuActivity, the driver's input comes in as offsetDouble, in the unit the detected odometer is shown in. The save path then calls saveVehicleRecord with appliedOdometerWithOffset as the odometer-with-offset and defaultOdometer as the device reading. So the record gets a value the app already held rather than what the driver entered, and nothing stores a new offset on the vehicle. The ECM's odometer-with-offset therefore stays uncorrected.

My fix first converts the entry to km: it stays as is when DistanceUnitUtil.isUnitsKm() is true, otherwise it is multiplied by 1.609344. I then store enteredOdometerKm minus defaultOdometer as the vehicle's offset, keyed by vid and the vehicle plate from LocalGeneral. I want this through the same offset-saving routine the odometer fragment path uses (OdometerFragmentBuilder), so calibration logic lives in one place. I also pass enteredOdometerKm to saveVehicleRecord in place of appliedOdometerWithOffset. The eldStatus, event type and code handling stay as they are. Whether the Parse save of VehicleRecord picks up the new offset still needs a look.

A test should sign in and enable useOdometerOffset on the company. It should mark the ELD as just synced with the ECM at 150000 and set the units preference to "0", which is probably km. It then queues the new-vehicle check and resumes the menu, enters 150250 and saves. It asserts that getOdometerWithOffset and the last vehicle record's odometerWithOffset are both 150250.